The volume access helpers that SdDevice and the layout code call on WiFiSDManager have one-letter names, `a` and `b`. There are two overloads of `a`. Call sites are hard to read and easy to mix up. They should have descriptive names for reading, streaming and writing.

Today SdDevice routes all its block I/O through WiFiSDManager statics named `a` and `b`. One overload, `a(long, ByteBuffer)`, reads dest.remaining() bytes at a byte offset. The other, `a(SdDevice, OutputStream, long, long)`, streams a range into an OutputStream without caching it. `b(long, ByteBuffer)` writes, reading partly covered sectors first. Only the Javadoc tells them apart, and two unrelated operations share one name. I'll rename them to `readVolume`, `readVolumeTo` and `writeVolume`. I give the streaming read its own name rather than keeping it as an overload, so the call sites say what they do.

This is a pure rename, and behaviour must not move. The bounds checks in SdDevice stay as they are, including the rule that offset plus length equal to the size is allowed. Every caller needs updating. Inside WiFiSDManager that means `readLayout`, which makes two reads, and `writeSectors`. I should also search the project for any other callers of the old names. The compiler catches misses, and the existing read/write tests should pass unchanged.